The life-fee payment screen subscribes to two bus events when it starts: "pay_success", which closes the screen, and "rx_bus_refresh_pay_list", which reloads the bills. It never lets go of those subscriptions. After the screen is closed, the bus can still hold on to it and keep calling its handlers. That risks a leaked activity and work done on a dead screen. A destroyed screen should stop reacting to both events.

In bindRx, the activity calls RxBus.getDefault().registOnUiThread for "pay_success" and for "rx_bus_refresh_pay_list", filters each for String payloads, and subscribes. The returned subscriptions are thrown away, so nothing can cancel them. onDestroy only calls super.onDestroy() and clears the static instance. The bus probably keeps the subscriber chains alive. Those chains are anonymous inner classes, so they hold a reference to the activity. A later refresh event could then reload bills on a finished screen, and a pay_success event could call finish() on it again.

The fix I favour is to keep each Subscription in its own field, mPaySuccessSub and mRefreshListSub. In onDestroy I unsubscribe each one, guarding against null and against being already unsubscribed, and leave instance = null where it is. I also need the rx.Subscription import. A CompositeSubscription would hold both in one object, but two named fields match the file's existing style and make it obvious which event each belongs to. I am not changing how RxBus registers subjects. If the bus keeps a per-tag subject that needs an explicit unregister call, that still needs a look in the bus class.

A test should open the screen, destroy it, then post both events. Neither the bill reload nor finish() should run. While the screen is alive, both events should still behave as they do now.